In the stages screen, searching breaks editing and deleting. Long-press delete works only on the full list. Once a search filter is active, long-pressing a stage does nothing. Editing a stage from a filtered result can overwrite the wrong stage, because the saved change goes to the filtered position in the full list. Users should be able to edit and delete stages the same way whether or not a search is active, and each change should land on the stage they picked.

Right now the search callback builds a new adp_stages_details over filtered_list and attaches only the click listener, so long-click delete is missing whenever a filter is applied. The unfiltered branch also sets only the click listener here, though the original adapter setup may attach a long-click listener elsewhere. onItemClick records the adapter position as the edit position, and status_added then calls status_list.set with it. After a search that position is an index into filtered_list, so the update replaces whatever stage sits at that index in the full list. The delete path has a related gap: it removes the item through adapter.delete_status(edit_position). When the adapter is backed by filtered_list, status_list probably keeps the deleted stage, and it comes back when the search is cleared.

My fix attaches the long-click listener in both branches. onItemClick will store status_list.indexOf(status) instead of the adapter position. I still need to check that the struct_stages instances in filtered_list are the same objects as in status_list; they look like they are, which makes indexOf by identity or equals correct. After the adapter deletion I also call status_list.remove(status). When the adapter wraps status_list itself, that second remove probably finds nothing left to remove, which is harmless, though delete_status is worth a look. Tests should cover: editing the second match of a search updates the right stage in the full list; long-press delete works while filtered; and a deleted stage stays gone after the search is cleared.